Some alert dialogs always close the whole screen when the user taps OK, even when the caller only wants to inform and stay. The error dialog does the reverse: tapping OK does not close the screen as intended. Confirm actions should dismiss the dialog and close the activity only when wanted.

In the first dialog, the confirm click listener unconditionally calls activity.finish(), so every caller loses the current screen on OK. It also never dismisses the dialog itself. I will have the listener call sweetAlertDialog.dismiss() first, then finish the activity only when closeOnConfirm is true. That flag has to be in scope, probably as a method parameter. Every call site then needs a look so it passes the right value and keeps its current behaviour where closing is expected. Dismissing before finishing also avoids a dialog lingering over a finishing activity.

In the error dialog, the finish logic sits in setCancelClickListener. As far as I can tell, this dialog shows no cancel button, so tapping OK probably just closes the dialog and leaves a broken screen open. Moving that same listener to setConfirmClickListener makes OK close the activity. A test should check that the error dialog's OK finishes the activity. It should also check that the first dialog always dismisses, and that it finishes only when the flag is set.